The background-jobs test suite has no coverage for push notifications. When a push arrives for one event while the device is showing a different event, the app should post a notification whose text is the push message and whose title is the app name. Tapping it should switch the app to the event named in the push and open that event's buzz list. A push with no title should post nothing. In every case the wake lock taken when the push arrives must be released. Without a test, regressions in this multi-event path would go unnoticed.

Today the background-jobs test class covers beacon monitoring, region entry and exit, and analytics counts. Nothing exercises the push path, even though a real device depends on it. That path runs from the GCM broadcast, through the receiver that starts GCMIntentService while holding a wake lock, to the posted notification and the activity it opens. I want one end-to-end test that drives this path in the same way GCM does, not a test that calls the service directly. The receiver, the wake-lock handling and the intent routing are the parts most likely to break.

The interesting case is the multi-event one. The device is on event 2002 and the push names event 1001. To set this up, I copy the bundled 1001.sqlite asset into the databases folder as 2002.sqlite, so there is a valid local database for the current event. I then set currentEventID to 2002 through CFunctions.setConfig. On the server side, the fake expo gets a buzz entry for 1001 so that the buzz list has something to load once the app switches events. I also need the NotificationManager shadow to inspect what gets posted.

I send the push as an ordered broadcast with action com.google.android.c2dm.intent.RECEIVE and the package name as its category. That is how GCM addresses the app's receiver. After idling the main looper, the next started service should be GCMIntentService. ShadowPowerManager.getLatestWakeLock() should be held at that point. I then build and run the service with the started intent and wait until the lock is no longer held. Putting this in a helper keeps the test readable and makes it check the wake-lock release on every push, not only the happy one.

The edge case is a message with no title, such as a message carrying only collapse_key. It must post nothing, and the wake lock must still be released. A bug where an early return skips the release would hold the device awake. The helper's wait on the lock catches exactly that. After that push, the manager's notification list must be empty.

For the real push, which has a title and an eventId of 1001, I check the notification posted with ID 1. Its text extra should be the message and its title extra should be the app name. The content intent should carry targetDataLoaded set to false, so the target activity knows it still has to switch and load the named event. Launching BuzzListActivity with that intent should change currentEventID to 1001. Its list adapter should eventually contain 3 items, and the first should be a Tweet whose content is "Hall B". I use waitFor because the loading is asynchronous.

Nothing in the production code needs to change for this test. The new imports cover file copying, PowerManager and its shadow, ListView, Tweet and CFunctions. I should still check that addBuzz on the fake server exists with this signature. I should also check that the count of 3 matches what the 1001 fixture plus the added buzz produce. That count is probably the fixture's existing items plus the new one, which sorts first.